In the airport drop-off ("give") flow of the call-car screen, the airport offered as the destination should follow the city of the chosen start address, not the user's home city. Nothing currently checks this. If a user picks a start point in 上海, the destination picker should offer 上海's airport. A regression test should guard this so a wrong-city airport list cannot ship unnoticed.

The existing tests in TransferGiveJobTest cover the default drop-off case: the start comes from the home bundle, and the dto type and price list are checked. No test changes the start city. I want one that does. It logs in, opens CallCarActivity through the test harness with CallCarTesting.homeBundle(), and waits for the "mImmediate" fragment. Then it clicks ll_give and waits until tv_transfer_start_address has text. Instead of driving the real address picker, I post on EventBus the same event the picker sends for the start field (fromend 10), built with CallCarTesting.place for 外滩 at 31.24, 121.49 with adcode 310101. This keeps the test independent of the picker UI while still using the event path the screen listens to. That is the one new import, org.greenrobot.eventbus.EventBus.

After the post, I idle a few times so the screen can handle the event and reload the airport data. Then I click tv_transfer_end_address and collect the NumberPicker wheels from the dialog holding btn_submit with OrderServiceScreens.wheels. The test asserts that the first wheel shows exactly 浦东国际机场. That single entry probably reflects whatever the test fixtures return for 310101, and I still need to confirm it. The main risk is timing: if five idle passes are not enough for the city switch, the test will fail intermittently, so the loop count may need tuning. No production code should need to change for this.